The night-mode and theme helpers call the support library and the event bus through short, unclear names such as `u`, `w.e`, `j().d`, `getBus().c` and `a_2.c`. That makes the code hard to read, review and maintain, and it is hard to tell what each call does. These helpers should use the libraries' real public API names instead. Behaviour must not change: toggling and applying night mode, the stored flag, the posted event and text tinting should all work exactly as they do now.

Today `toggleNightMode` reads the stored flag. It sets the global default night mode to 2 when the old value is day and to 1 when it is night, then stores the inverted flag. If a delegate is given, it sets that activity's local night mode to the same new value. Last, it posts a `NightModeEvent` carrying the new state. `applyNightMode` sets the global default from the stored flag, and `tintTextViews` resolves `R.color.textColor` through a helper. All of this works, but every library call goes through an opaque single-letter member. Reading the comments is the only way to know what the calls mean.

I map each one to its named counterpart. The parameter becomes `AppCompatActivity` and `j().d(...)` becomes `getDelegate().setLocalNightMode(...)`. `w.e` becomes `AppCompatDelegate.setDefaultNightMode`, the colour lookup becomes `ContextCompat.getColor`, and the bus call becomes `post`. I keep the literal 1 and 2 rather than the named constants so the semantics match the existing comment exactly. The null-delegate branch keeps its behaviour: only the local step is skipped, while the global mode, stored flag and event still change. The model classes need the same treatment, with Gson's `@Expose` and `@SerializedName` used in place of their current annotation names. Callers that pass a delegate, and the bus type that `getBus()` returns, still need a look to confirm they match the new names.

A test should pin down that toggling from day sets the default to 2, stores true and posts an event with true. It should check the reverse case, and check that a null delegate still updates the global mode, the flag and the event.